Several tests build the same argument set by hand: Pune campus name, institute id 25-MH-0101-2, and course type PG. This is the set the course-type screen passes on when it opens the course list. The copies sit in two admission tests and in a home-screen test. If the campus data ever changes, every copy has to be edited to match, and one could be missed. I want a single shared definition that all of these tests use.

Right now aProcessWithoutRedirectListsItsBatchesFirst and a later test in AdmissionTest each build a new Bundle. Each one puts InstituteName "MIBM Pune Campus", InstituteId "25-MH-0101-2" and CourseType "PG" into it, then hands it to homeWith with a selectLonchProcess. HomeTest builds the very same bundle and sets it as the arguments of a selectLonchProcess fragment. The three copies are identical, and they all stand for one thing: what the course-type screen forwards for PG at Pune. Repeating it by hand hides that meaning and invites drift between the copies.

I'll add a package-visible static factory on AdmissionTest, next to homeWith and leads, which already serve as shared helpers there. It returns a fresh Bundle on every call. A single shared instance would be the wrong choice, because a test that adds or changes a key would leak state into the next test. HomeTest can call AdmissionTest's factory directly, since the two test classes are probably in the same package. Putting it on AppTest is the other option. But AdmissionTest already holds the admission-specific fixtures, so I keep it there. The id must stay the same as the one in HomeTest's login session so the data stays consistent. This is a pure refactor of test code. No new assertions are needed; the existing tests should pass unchanged.